The setup code in WelbelixUtils forces the engine executor's messenger into a specific Messenger type before opening the "welbelix/poll" and "welbelix/notifications" channels. That assumption is unnecessary and fragile. The channels should work with whatever messenger the executor provides, with no forced cast.

Right now the helper takes engine.executor.messenger and casts it to messaging.Messenger, then passes it to CallChannel (which is EventSink2 under an alias) for the poll channel and the notifications channel. The cast is only there to satisfy types. If the executor's messenger is not an instance of that type, the cast fails at runtime before either handler is registered. If it is, the cast adds nothing. I expect CallChannel's constructor accepts whatever type the executor's messenger property declares, but I still need to check that against EventSink2's signature before relying on it.

So the fix is to use the property as it is and drop the Messenger import, which then has no other use here. The rest of the flow stays the same: the CallHandlers wiring with json, result, latch and 5, and the notifications channel setup. A test should run this setup against an engine and confirm that both channels get handlers and that the poll handler still completes the latch.